Response handling across many activities compares server results against hard-coded literals: a success flag of 1 and the session-expired code "400036". These magic values are copied into every callback. We want them defined once in a shared place in the networking layer, so a change on the server side means one edit and callbacks read clearly.

In onLoadApplyFaPiaoComplete, after dismissing the loading dialog, the code shows the message and finishes on getSuccess() == 1. On getSuccess() == 0 with getCode() equal to "400036", it shows the message, clears login info via LoginUtil and goes to ActLoginPwdAct. The same two literals repeat in the friends, invite, news, message, cash and supplementary-info activities, sometimes twice per file for the SMS callbacks. I plan to add an HttpCode holder in the network package with SUCCESS (int 1) and FAIL (String "400036") and import it everywhere. The name FAIL is broad for what is really a login-expired code, but it is the name used across all these files, so I keep it consistent.

The `getSuccess() == 0` checks stay literal for now. Behavior must not change. SUCCESS has to stay an int so `==` still works, and FAIL must stay a String for equals(). A test should confirm that a code of "400036" still routes to the login screen and that a success of 1 still finishes the activity.